The XMLController test only checks the ATTIVAZIONE, CESSAZIONE, PORTING, VALIDAZIONE, ESPLETAMENTO and ACKNOWLEDGE files. Nothing checks PRESAINCARICO, PROGETTOADHOC or the credit transfer files (TRASFERIMENTOCREDITO, SBLOCCOIMPORTO, SBLOCCOCREDITOANOMALO), so a regression in how they change requests would go unnoticed.

I want a test proving that each of these files moves its request to the expected state. Both tests should also remove every row the handling writes next to a request, such as history, extension and outbound notice tables, so runs don't leave data behind or interfere with each other.

The existing test acquires a file through the helpers header, lista and acquisisci. It then uses await to wait on the queue until a query returns the expected value. Its finally block deletes the request rows, MNP_STORICO_RICHIESTA, MNP_STORICO_RICHIESTA_REC and the XML in/out rows for every acquired file. It does not touch the tables that handling a request probably writes to beside the request: MNP_STORICO_PORTING, MNP_STORICO_CESS, MNP_GESTIONE_RICHIESTA_EXT, the DBCGO, GISP, AOM, MSC and CCRM outbound notice tables, and similar. Those rows probably survive every run.

I'll gather that list into one small helper that deletes by ID_RICHIESTA from each table. Both tests need the same sweep for several ids, and repeating ten delete statements per id in two finally blocks would be noise. The existing test calls it for "OPIV_" + codiceDon and idRec. The new test calls it for each of its ids.

The new test covers the remaining message kinds, reusing the header/acquisisci pattern.

For PRESAINCARICO, I insert two of TIM's recipient requests in state 4, sent, with OPIV as donor. One file carries two PRESAINCARICO blocks, with STATO_RICHIESTA_NOTIFICA 6 and 9. The first request should reach 6, in charge. The second should reach 9, cancelled. An inbound ANNULLAMENTO has no handling of its own, so a cancellation reaches the recipient side only through PRESAINCARICO carrying 9. That is why I test the cancel path here and not with an ANNULLAMENTO file.

The recipient ids need TIM's own form, which I take to be a 1 or 2 followed by digits. I build them from a short prefix plus currentTimeMillis, which keeps them unique across runs.

For PROGETTOADHOC, OPIV as recipient sends to TIMG as donor. I expect a donor request "OPIV_" + codiceDon in MNP_GESTIONE_RICHIESTA with state 1, acquisita. That mirrors how ATTIVAZIONE is checked in the first test.

For the credit files, I set up recipient requests in state 12 with FLAG_TC "Y", plus a REC_EXT row with a dealer. A shared credito helper builds the body, since the three messages share almost every field and differ only by tag, tipo, importo and one extra element.

With FLAG_VERIFICA_CREDITO_ANOMALO "N" and 15.50, TRASFERIMENTOCREDITO should put MNP_GEST_RICH_REC_TC in state 2, waiting for the amount's release. SBLOCCOIMPORTO should then close it at 7. With the flag "Y" and 900.00, the state should be 3, then SBLOCCOCREDITOANOMALO closes it at 7. Each step awaits its state before the next file is sent, because the queue works on its own and the unblocking message must find the transfer already open.

The cleanup has to cover the credit tables too: MNP_GEST_RICH_REC_TC, its _EXT and MNP_STOR_RICH_REC_TC. It also has to cover the recipient request, its extension and its history, the donor request and its history, and the XML rows per acquired file, the same way the first test handles them. I'll also update the class comment to say the second test covers these files. The test pins the state transitions 4→6, 4→9, new donor request at 1, credit transfer 2→7 and 3→7.